Several UI test classes each carry their own private copy of the same small helpers. One finds a menu item by its visible text, ignoring mnemonic ampersands, after showing the menu. Another collects the controls of a given type under a window. The copies have already drifted: one shows the menu inside the lookup and another needs a separate show call. I want these helpers to live once in the shared UI test utility class so every test drives menus the same way, and new tests don't copy them again.

In LicenseTest there is a private static item(Menu, String). It fires SWT.Show on the menu so that dynamic contributions get populated. Then it streams getItems() and matches the text with "&" stripped, or it throws an AssertionError that lists the items it did have. The help-menu test calls it twice, first to reach "Help" on the workbench menu bar and then to reach "Licenses...", and fires Selection on the result. BuildConfigTest has a near-identical item plus a separate show helper. SdkManagementTest wraps CoreViewsTest.all for collecting controls. UiTestUtil already holds find, press, waitFor, whenShellOpens and rethrow, so it is the natural home.

I'm moving item into UiTestUtil in the form that shows the menu itself. That is the version LicenseTest already uses, and it removes the chance of forgetting to show the menu before the lookup. Showing a menu that is already shown should just re-run its listeners, which is probably harmless. In LicenseTest this means deleting the private helper and the now-unused imports of Arrays, Menu and MenuItem, then calling UiTestUtil.item at both levels of the menu walk. The failure message stays the same, so a missing "Licenses..." entry still reports what the Help menu actually contained.

In BuildConfigTest, callers that relied on show before counting items need care. Looking up "Release" first shows the Remove submenu before getItemCount is asserted. The command-execution boilerplate there can move into a shared helper too. No behaviour of the product changes. The existing help-menu test, which checks the details text and the status after closing, is what pins down that the shared lookup still reaches the window.